The customisation sheet for a menu item cannot work from the menu's own repository. That repository cannot say whether the picked choices in a group meet the group's minimum and maximum. It cannot say which action to run when the cart's limit or the item's limit is reached. It also cannot say whether the sheet's header should show the item's description. The sheet should read all of this from the menu data the server already sends. When a group is under- or over-filled, the user should get a clear message naming the group and the required count.

Today `MenuRepoImpl` implements only `MenuCartRepository`. It holds the loaded `menuInfo` and `menuMap` and can find an item with the private `findItem`, but nothing exposes that to a customisation sheet. It also does not record which choices the user has ticked. The new sheet's view model and section renderer take a `MenuRepoImpl` directly, so the simplest route is to make this same repository also implement `MenuCustomisationRepository`. A separate customisation repository would need its own copy of the menu, and this one already has the data.

I keep the ticked choices in a `selectedChoices` map from group id to a set of choice ids. I use a `LinkedHashMap` so the groups keep the order in which they were first touched. The renderer reads this map to decide which boxes are ticked, and the validation counts from it. `getMenuItem` just exposes `findItem`. `shouldShowDescriptionInCustomizationHeader` reads the new `showDescriptionInCustomisationHeader` flag on `ZMenuInfo` and treats null as false. `getMaxQuantityReachedAction` returns the menu's `cartMaxQuantityReachedAction` when the limit type is "global". Otherwise it returns the item's `maxQuantityReachedAction`, or null when there is no item id or the item is unknown. This matches the view model, which checks `cartMaxQuantity` for "global" and the item's `maxQuantity` otherwise. For this to compile, `ZMenuInfo` needs the three new fields.

`validateMenuGroup` counts the picked choices for the group, with a missing entry counting as zero. If the count is below `group.min`, the result is invalid with the "choose at least" message. If `group.max` is in `1 until count`, meaning a positive max smaller than the count, the result is invalid with the "choose at most" message. Anything else is valid. A max of zero or less therefore means no upper bound, and picking exactly max choices is still valid. A null group name becomes an empty string in the message. Both messages come through `ResourceUtils.getString` with the count and the name, so the `customisation_choose_at_least` and `customisation_choose_at_most` strings must exist with two format arguments. That needs a look in the resources.

`isSectionValid` searches every menu's groups in `menuMap` for the given section id. A section with no matching group, or a null `menuMap`, counts as valid, since the sheet may show sections that are not choice groups and those should not block the add. When several menus share a group id, the first match is used, which is probably fine because group ids should be unique.

Separately, `load` currently creates `MenuApiService` through `RetrofitHelper` with the hard-coded "Zomato" name. I switch it to `ApiServiceProvider.createService`, probably so the menu call uses the shared service setup. It is worth checking that the provider gives the same client behaviour for `getMenu`.

Tests should cover these cases. A group with min 1 and no picks is invalid with the at-least text. A count equal to max is valid, and one more than max is invalid with the at-most text. A max of 0 never limits. An unknown section id is valid. "global" returns the cart action, while an item limit returns that item's action, or null when there is no item id.